Several hand-written Parcelable implementations in the data layer read nested objects by calling the nested class's companion CREATOR directly. In PrimaryFiltersDO this happens for every FilterOptionDO in its nine filter lists. Other models do the same for Currency, CountryModel, BuyBackOption, PritatecRiskScoreDO and LCStatus. That only works while each nested class declares its own CREATOR in source. As these classes move to generated parcelling, the calls stop compiling. Parent models must keep reading their nested objects with the exact same parcel layout, so saved state and intents keep working.

PrimaryFiltersDO's Parcel constructor reads nine lists in a row. Each one reads an int size, builds an ArrayList<FilterOptionDO> with that capacity, and then, size times, adds FilterOptionDO.CREATOR.createFromParcel(parcel). The only thing that ties this code to FilterOptionDO's implementation is the reference to a CREATOR member on its companion. If FilterOptionDO gets its Parcelable implementation generated instead of written by hand, the Creator probably exists only in bytecode and is not visible to Kotlin source. Then every one of these calls breaks, even though the bytes on the wire are unchanged.

The code offers other options, but they have costs. Switching to readTypedList or createTypedArrayList would still need a Creator to hand in, so it gains nothing. Converting PrimaryFiltersDO itself to generated parcelling would spread the change and could change the layout the writer produces. So I keep the hand-written constructor and swap only how the item Creator is obtained, using kotlinx.parcelize's parcelableCreator<FilterOptionDO>(). It returns whatever Creator the class actually has, hand-written or generated. The read order, the size prefix and the list construction all stay as they are.

The main edge case is pairing with writeToParcel, which I still need to check. It has to write each list as a count followed by each item's own writeToParcel output. If FilterOptionDO's generated writer differs from its old hand-written one, the reader follows along automatically, but the two sides must still agree. parcelableCreator does a lookup on each call, and here it runs once per item. StrategyCashOutDO hoists the creator into a local value instead; a similar local would work here, but per-item calls keep the nine blocks uniform. Empty lists still read zero items. The module needs the parcelize dependency for the import to resolve. The same substitution is needed wherever Currency, CountryModel, BuyBackOption, PritatecRiskScoreDO and LCStatus are read the old way, and the comment in Fees that names Currency.CREATOR should be updated.

A test should round-trip a PrimaryFiltersDO through a Parcel. It should give the nine lists different sizes, including an empty one and one with several items, and assert the result equals the original. It should also check that the parcel's data position ends exactly at its size, which catches any count or order mismatch between the lists.